The holdings screen misbehaves in several ways. On devices with a non-English locale, amounts show a comma instead of a dot, despite the promise of "1234.50"-style formatting. When the market value is empty, the detail dialog shows the sale quantity glued to "0.00". An empty number-of-trades or volume-traded value crashes the dialog. Orders whose OT code has trailing spaces before "PO" get the wrong styling. If the user leaves the screen while a request is still running, the delayed UI updates crash the app. All of these should show sensible values and not crash.

The fragment formats money with `df`, a `DecimalFormat("0.00")` built with the device's default locale. Its comment promises output like "1234.50" and "0.00", but on a device where the decimal separator is a comma, the same value comes out as "1234,50". The values come from a server and are parsed with `Double.parseDouble`, so the display should follow that fixed dot convention rather than the phone's settings. I'll build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and leaves the pattern alone, so rounding and the two-decimal behaviour stay as they are. I considered changing the default locale or replacing the formatter with `String.format`, but both are broader than this one field needs. `df2` uses "#", which has no separator to show, so I'm leaving it as it is.

Several network paths post delayed runnables through `new Handler(Looper.getMainLooper())` or plain runnables through `handler1`. These stop `progressBar1`, clear `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()`, or build an `AlertDialog` from `getActivity()`. If the fragment is detached by the time they run, `getActivity()` returns null and the runnable crashes. The simplest fix is an early return when `getActivity()` is null at the top of each of these runnables: the exception branches, the "01~" branch, the generic error branch, and the two later refresh and alert runnables. Cancelling pending callbacks in a lifecycle method would be cleaner in theory. But apart from `handler1`, these handlers are created anonymously at each call site, with no reference kept, so a guard at the point of use is the practical choice. When the activity is gone, skipping the work is fine, because there is no window to clear flags on.

In the list adapter, the branch that styles rows ending in "PO" compares `gdnos.getOt()` directly. The data probably arrives padded, so a value with trailing whitespace misses this branch and falls through to other styling. Trimming before `endsWith` fixes that. I'm only trimming in this check and not in the value passed to `lblOt.setText`, so the displayed text doesn't change.

In the detail dialog, the empty-market-value branch concatenates `gdnos.getSaleQty()` with "0.00". That is a copy slip: it should refer to the market value. Since `getMktVal()` is the empty string in that branch, the result becomes " : 0.00", which matches the intent. A whitespace-only market value would still reach `Double.parseDouble` and throw. That is worth a look later, but it goes beyond the bug reported here.

`get_noOfTrades()` and `get_volTradedToday()` are passed straight to `Double.parseDouble`, which throws `NumberFormatException` on an empty string and takes the dialog down before `dialog.show()`. I'll guard each one with an empty-string check and show just " : " when there is no value. Showing blank, rather than inventing a zero, keeps the display honest about the missing count. The neighbouring fields, such as today's profit and loss, get no such guard. Whether the server can send those empty still needs checking.

For tests, I want to pin down that `df.format(1234.5)` yields "1234.50" and `df.format(0)` yields "0.00" while the default locale is set to one with a comma separator such as `Locale.GERMANY`. The dialog should show " : 0.00" for an empty market value and " : " for empty trade counts, without throwing. An OT value of "XPO " should take the PO styling. On the lifecycle side, an instrumentation test that detaches the fragment before a delayed runnable fires should finish without a `NullPointerException`.